The railway dashboard action delegates, GetDashboardActionDelegate2 among them, are typed against the generic ScreenModel<RailwaySearchViewState>. Other parts of the railway search feature expect handlers keyed to the search screen's own contract type. Align every delegate with RailwaySearchContract so they plug in consistently and the code compiles.

Today each delegate implements ScreenEffectHandler<ScreenModel<RailwaySearchViewState>, Action>, and its handle receives screen as that generic ScreenModel. The effect handler type probably needs to match whatever the railway search screen model now exposes, which is RailwaySearchContract. Typing against the generic model with a nested view-state import ties each delegate to a shape the screen no longer declares. I am changing the type parameter and the screen parameter to RailwaySearchContract in GetDashboardActionDelegate2 and in the sibling delegates: SelectDay, ShowAlert, SelectSectionOption, OpenCalendar, SelectTickets, OpenSearch, PickDestination and PickSubscription. A cast or adapter at the registration site would hide the mismatch instead of fixing it.

The nested RailwaySearchViewState import becomes an import of RailwaySearchContract itself. In SelectTicketsActionDelegate that import then appears twice, which still needs a look. The ScreenModel import stays and may now be unused. The body of each handle keeps its existing action casts, so an unexpected action still throws ClassCastException. I still need to check that RailwaySearchContract exposes the state that the bodies update. A test should feed each delegate its expected action through the contract-typed screen and check that the state or dispatched actions are unchanged.